The main page never shows the cars bound to the signed-in user. The vehicle tab stays empty, and so does the "my cars" list on the Mine tab. The request that the app makes to load them actually goes to the account sign-out endpoint. A signed-in user should see their bound cars after signing in and on later starts, without their session being ended as a side effect.

Today, AppViewModel.signOutByAuthCode is the path that loads the user's cars, and its callback is sidesheet.b kind 7. Despite that, it calls openDriveApi.signOutByAuthCode with the string it is given and the device id, so it posts to open-drive/v1/account/sign-out. The string it passes comes from UserManager.authCode, which is the authorization code from the last sign-in. That field is set in memory only during sign-in, so it is probably null after a restart. The outcome is that the car list is never fetched, and the backend session may even get ended.

I'll add a queryVehicleList call to OpenDriveApi. It is form-encoded, posts to open-drive/v1/vehicle/list and returns BaseDataPack<List<HuaweiBindCarBo>>. It keeps the field name "authCode" but sends the access token in it, together with deviceId. The existing sign-out method stays for the settings sign-out. On the UserManager side, I'll drop the authCode field and have getAuthCode return getAccessToken, which survives a restart because it is read through the session store. I'll also stop storing the code at sign-in.

The smart-drive packages come from a new MobileAppApi call that takes a vidList, and the callback probably merges them into CarBo. A test should bind a vehicle on the backend and check that both ParkingFragment.car and MineFragment's myCarsAdapter show that VIN. It should also check that signing out from settings still ends the backend session.